Click debouncing is currently split across `ClickUtils`, which exposes both `isFastDoubleClick()` and `isFastClick()` (with or without a custom interval). Different screens pick different ones, so the rule for dropping rapid taps is inconsistent and harder to reason about. Every guarded click handler should go through one shared too-frequent-click check. Screens that pass a custom window must keep it, and each guarded action must still be dropped on rapid repeat taps.

In this photo-selection dialog, the cancel, take-photo and album click listeners each call `ClickAspect.trackViewClick` first. Each then returns early when `ClickUtils.isFastDoubleClick()` reports a rapid repeat. Elsewhere the same guard is written as `ClickUtils.isFastClick()`, and one screen passes 100 as its window. So callers use two differently named helpers for the same job. I'll point all of them at `SystemUtils.isClickTooFrequent()` and pass the 100 window through where it was given. I'm not writing a new wrapper over both old helpers, because that would just add a third name for the same thing.

The two old helpers may not share a default interval or a timestamp. Switching a call site from `isFastDoubleClick` to the new check could change how long a tap is ignored, so I still need to compare their implementations with `isClickTooFrequent`. The timestamp is probably global, so a tap on take-photo followed quickly by album would still be suppressed. That behaviour stays as it is. Cancel still only dismisses without calling mFunc, and the tracking call still runs before the guard.

Every file importing `ClickUtils` needs its import replaced, and I should search the project for remaining references before deciding whether `ClickUtils` can go. A test should check that a second call inside the window returns true, a call after it returns false, and that an explicit interval of 100 is respected.